When I delete a book on the book management screen and then leave with the toolbar's Up arrow instead of Back, the settings screen never hears about it. Its book list still shows the deleted book. Up should report deletions just as Back does.

Deleting a book sets tableDeleted to true. The comment there says the flag is sent back in onBackPressed. The android.R.id.home branch of onOptionsItemSelected just calls finish(), so leaving through Up skips that step and the settings spinner keeps the removed book.

The smallest fix is to build the same Intent in the home branch before finish(). It carries the flag under the existing "tableDelted" key, misspelling and all, because the receiver probably reads that exact key. It is posted to ActivityEventBus with event id 2. I'm assuming Back uses that id and key, so I should check onBackPressed to match it. I could route home through onBackPressed, but Back first leaves manage mode, which would turn Up into a two-step exit. I'll also update the comment on tableDeleted.

The test should delete a book in manage mode and then fire android.R.id.home. It should assert that the activity is finishing and that the settings spinner no longer lists that book.